The Hilt base class for LatestUpdateFragment is very hard to read and maintain. Its superclass, interface, annotations and helpers all have short names that say nothing, such as m8.a_2, qn.d_2, V(), E(), f_2.d, zm.a_2.a, i_2 and k0_2. A reader cannot tell that these are the themed fragment base, the Hilt component holder, a precondition check or the CallSuper/MainThread annotations. The sibling Hilt fragment bases have the same problem. I want the class to use the real, descriptive framework and app names so its wiring can be read and checked. Behaviour must not change.

Today HiltLatestUpdateFragment extends m8.a_2 and implements qn.d_2. It exposes the generated component through V(), which delegates to E().V(), and E() builds a FragmentComponentManager lazily under double-checked locking. initContext wraps the host context once and sets disableGetContext through zm.a_2.a. injectIfNecessary() sets the injected flag and then casts V() to LatestUpdateFragmentComponent to inject the fragment. onAttach(Activity) checks, through f_2.d, that a repeat attach targets the same activity. The logic is sound. The problem is purely that none of these names tell the reader what they are.

From the way each one is used, I can match each short name to a known meaning. V()/E() are the generatedComponent()/componentManager() pair of dagger.hilt.internal.GeneratedComponentManagerHolder. f_2.d(condition, message) is Preconditions.checkState. zm.a_2.a(context) is FragmentGetContextFix.isFragmentGetContextFixDisabled. i_2 and k0_2 on onAttach are CallSuper and MainThread. The superclass is app.ui.inject.ThemedFragment. I will refer to the framework types directly and not wrap them in local aliases. A wrapper would only add another layer to read through, and the sibling bases for LegalDataLoggingFragment, FdaUsaResidentFragment and FdaInformationFragment need the same mapping, so the names must agree across all of them.

Renaming V() and E() is the risky part. Both are overrides, so the new names must match the interface methods exactly. Every internal caller also has to follow: the delegation inside generatedComponent(), and the cast in injectIfNecessary(). Any subclass or other code that still calls V() or E() on these fragments will break at compile time. That is good, because it surfaces every call site, but I still need to search the project for them. FragmentComponentManager's own generatedComponent() must also exist under that name; I expect it does, since it is the Hilt manager. ThemedFragment must be the type that m8.a_2 stood for, keeping the same constructor and the getContext behaviour that super.getContext() relies on.

Semantics have to stay identical. disableGetContext is still computed once, from the first host context. The injected flag is still set before inject runs, so re-entrant attaches never inject twice. The multiple-attach check keeps its exact message text. The annotations change only in name. They are source-level hints and should not change runtime behaviour. The field names contextWrapper, disableGetContext and componentManager stay as they are.

For tests, I want the fragment to be injected exactly once across repeated onAttach calls. A second attach with a different activity must throw with the "onAttach called multiple times with different Context!" message. An attach to the same activity must pass. generatedComponent() must return the same component on every call. A build of all the Hilt fragment bases at once will show whether any old method names are still in use.